The browse widgets look up colours and dimensions under names the theme objects don't have. The missing colours are the capitalised scheme names, a focus border and glow, a catch-up glyph colour and an inactive PIN dot. Without them those screens can't be themed. They should read existing theme values, not new hard-coded ones.

Colors today exposes lowercase scheme fields like background, secondary and surface, plus a few derived ones such as focus, overlay and screenBackground. The browse widgets expect other names. They want the capitalised Background, Secondary and Surface, a TV focus border, its translucent glow, an amber catch-up glyph and an unfilled PIN dot. Rather than introduce new colour literals, I alias each name to an existing value. The border is onPrimary, the red accent. The glow is onSurfaceVariant. The catch-up glyph is outline, and the inactive dot is focus, the translucent white.

Order matters in the static block. Fields that depend on values set inside the static initializer (focusGlow, catchupIcon, inactive) must be assigned there, after their sources. Plain aliases can be initialised inline only if their source is already final by then, so it is worth a check that background, secondary and surface are initialised inline or earlier. If not, those aliases should move into the static block too. Dimens and DimensDefaults get matching aliases.

A test should pin down that each alias equals its source colour.